When a shop is opened from the home screen banners, the shop page does not show whether the user has already liked the shop. The "isLike" value should reach the shop page in the form it expects, so the liked state shows correctly.

In HomeBaseFragment's two shop-navigation handlers, the intent gets "isLike" straight from bean.getShopInfo().getIsLike(). The receiving activity probably reads that extra as a String. If getIsLike() returns a number or boolean, that getter finds a mismatched type and gets null, so the liked state is lost. The simplest fix is to send the value as a string, appending "" in both places. I could change the receiver to read a primitive extra instead, but other callers probably already send a string, so I will keep the sender side in line with them. A null getIsLike() would become the literal "null". I still need to check how the receiver reads that.

The handlers in HomeFragment have a similar key mismatch, "isDaodian" against "isDaoDian", so that key changes there too. A test should open a shop from each path and check that the extra reads back as a non-null String that matches the bean value.